In the workout-finish dialog listener, the cursor over perf ids is named `perfDetais`. That is misspelled, and it is misleading too, because the query selects only the `id` column. The variable should get an accurate name so the deletion loop is easy to read. Behaviour must stay exactly the same.

When the user confirms, the listener gets the `ProFitDbHelper` instance and runs a raw query that selects `id` from `perfs` where `date` equals the workout's date. It walks the cursor and calls `deletePerf` on each id, closes the cursor, then commits `reload_hist`. The cursor variable is `perfDetais`, which is a typo. It also suggests the cursor holds full perf rows, when it only holds ids. I rename it to `perfIds` in all four places: the declaration, `moveToNext`, `getString(0)` and `close`. The query text, the loop, and the comment noting that every perf row with that date is removed, not only one exercise's rows, all stay as they are.

This is a local rename and nothing outside the method refers to the variable. It fits with similar renames nearby, such as `cus` to `pendingPerfs` and `perfectId` to `lastPerfId`. Since behaviour is unchanged, no new test is needed. A build is enough to confirm every use was renamed.